The call record screen subscribes to the call-record API through an observer whose class and callback names are unreadable single letters (a, f). This makes the paging and refresh logic hard to follow and maintain. It should use the standard, readable RxJava observer type and callback names, in line with the other screens that make the same move.

Right now loadCallRecords passes an anonymous subclass of h.b.p.a to subscribe. f handles each JoyaBaseBean<JoyaCallRecordList>, a(Throwable) sets hasMore to true and calls stopRefresh, and onComplete calls stopRefresh. The name onComplete is already readable, so the mapping is probably f to onNext and a to onError, which matches RxJava's DisposableObserver. The sibling activities, fragments and UnblockObserver make the same swap, with UnblockObserver's c() calls becoming dispose(). I'll import io.reactivex.observers.DisposableObserver, extend it, and rename the two overrides. The method bodies stay exactly as they are.

I'm not inventing a wrapper or adapter class, because every call site in the project is converging on DisposableObserver directly. The subscribe helper in RecyclerFragment still needs a check to make sure it accepts a DisposableObserver. The @Override annotations will catch any wrong mapping at compile time. A test should pin down three things: a successful response with empty records, an error that sets hasMore to true and stops refreshing, and completion that stops refreshing.